The protobuf message classes for the card requests and responses use long, clumsy parameter names such as paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano in their writeTo and mergeFrom methods. This makes the serialization code hard to read and review. Rename the parameters to short, clear names across these classes. Wire behaviour must not change.

In GetCardListReq, writeTo writes groupId as field 1 only when it is non-zero and then calls super.writeTo. mergeFrom loops over readTag. It returns on tag 0, reads groupId on tag 8, and passes any other tag to WireFormatNano.parseUnknownField, stopping when that returns false. All of this goes through parameters named paramCodedOutputByteBufferNano and paramCodedInputByteBufferNano. The names are noisy and stretch the lines. The sibling classes GetCardGroupListReq, GetCardInfoReq, GetCardGroupListRsp and GetCardGroupDetailRsp use the same pattern, so I'm renaming them all the same way: output for the writer and input for the reader.

This is a pure rename. The logic stays as it is: the same tags, the same conditions, the same super call. I'm keeping the local tag variable i even though it could be clearer, to keep the scope small. Java parameter names don't affect callers, so no call sites need to change. The remaining message classes probably need the same treatment for consistency. Existing round-trip tests should still pass without modification. A serialize/parse test on groupId, with zero and non-zero values and an unknown field, would confirm nothing shifted.